Events on the app's own EventBus are published through a method oddly named `post2`. Every caller should use the ordinary `post` name instead, so the bus reads like a normal event bus. Subscribers must keep receiving the same events and payloads at the same moments.

Today TeacherInfoPresenter publishes three events through `EventBus.getDefault().post2(...)`. It sends "user_detail_info_change" with the userId after the daoSession detach, and it sends "event_like_state_update" with a TeacherLikeStateChange(3, userName, true/false) after like and unLike succeed. The same `post2` call appears across the codebase: MessageListenerHub, the chat delegates, the photo-edit fragments' onDestroy, QuestionPayActivity's onStop and others. Why the method was named `post2` is unclear. I want a single, conventional `post` entry point, and I'll switch every call site to it in the same change so the build is never left half-migrated.

The fix should be a pure rename at each call site. Event tags, payloads and the placement of each call stay as they are. That matters because the comment requires the user-detail event to go out after the database writes, and some posts deliberately fire on every onStop or onDestroy. I still need to confirm that the bus's `post` delivers exactly as `post2` did and that no remaining `post2` callers exist. A test should check that subscribers still get "event_like_state_update" with the right userName and flag after like and unLike.